The login panel's failure path misbehaves. When an attach fails on the background thread, the error handling updates the panel's state and UI from that worker thread rather than the Swing event thread. Also, the "Login canceled" event reports the anonymous listener as its source, not the panel. Both should behave correctly so listeners get consistent events and the UI stays stable.

Today the cancel handler builds its ActionEvent with `this`, which inside the anonymous listener is the listener object, not the panel. The comment even admits that the source is the anonymous listener. Listeners checking the source can't identify the panel. Using `LoginPanel.this` fixes that, and id 20 stays as the cancel marker. In the attach worker, when `classArray.attach` throws, the catch block sets `eattach` and calls `doneAttach(14)` directly on the worker thread. Judging by the cancel path, which adds labels and calls validate and repaint, `doneAttach` probably touches Swing components too, and that must not run off the event thread.

I'll make the caught exception final and hand both the `eattach` assignment and `doneAttach(14)` to `SwingUtilities.invokeLater`. The assignment moves inside the Runnable so that it is set on the same thread that reads it in `doneAttach`. That avoids a visibility race on the field. The worker still clears `eattach` to null before attaching, and it's worth checking whether that write could now race with a pending error runnable. A test should check that the cancel event's source is the panel, and that the error callback runs on the event dispatch thread with the thrown exception's message.